The helper names in Utils say little about what they do. Names like pick, metric, wobble, hasFlag, setCounter and selectSlot hide that they read sheet properties, frame sizes, record state or sound. Rename them to say what they do, so callers such as TileMap read plainly.

In TileMap the static floorTiles and decorTiles tables are sized by Utils.pick(16, 3) and Utils.pick(17, 3). Going by the test, which checks pick(16, 3) against 4 after parseSheets, pick returns a per-sheet property from the parsed sheet table. Here it gives the number of tile variants for sheets 16 and 17. The name "pick" suggests a random choice, and that misleads anyone reading this code. So I rename it to sheetProperty, matching the other renames: metric becomes frameHeight, wobble becomes globalFrameProperty, and hasFlag becomes isSheetLoaded.

This is a pure rename, so the arguments and behaviour must not change. In TileMap only the two array-size calls are touched. Carried, Sequencer, Resources and the test all call the same helpers and move together. Any remaining callers in other files still need a search, because an old name left behind would stop the build. The existing UtilsTest assertions, run under the new names, should keep the same expected values.